The excellent-work detail screen can crash when the head-data request has not succeeded yet or has failed. In that state, long-pressing a comment, sending a reply or tapping praise dereferences missing head data. Also, when the screen reloads after a disconnect, the comment list is cleared but the list view is not refreshed. That can leave stale rows or produce an adapter inconsistency. The screen should tolerate missing head data without crashing, and the comment list should reflect the cleared state right away.

Right now `headData` is assigned only in the success callback of the head request, and the comment there already admits that `sendReply` and `praiseHomework` read `headData.id` and depend on that success. Nothing enforces this. If the request fails or is still in flight, a reply or a praise dereferences null. The comment long-press handler has the same exposure. For users whose role is not "6", it compares the user id against `headData.referrerId`, which also dereferences null.

For `sendReply` and `praiseHomework` I'm adding an early return when `headData` is null, placed before any dialog or progress bar is created so nothing is left spinning. I'm choosing this over queuing the action or re-issuing the head request, because without an id there is nothing valid to post. I'll also reword the existing comment so it says these methods do nothing until the request succeeds. In the long-press handler I'm treating a null `headData` as "not the referrer". That sends a non-role-6 user down the path where only their own comments can be deleted, which is the conservative choice. Role "6" still short-circuits before `headData` is touched.

In `onDisconnect`, `praises` and `comments` are cleared but the adapter is never told. The list stays out of sync until the reload finishes, and a scroll or click in between can index into the empty list. I'll call `commentAdapter.notifyDataSetChanged()` right after clearing. Whether `praises` needs a matching refresh is worth a look. Tests should cover reply, praise and long-press with a null `headData`, and the list emptying immediately on disconnect.